Calling quit() on the DispatcherThread does not stop it. The thread only breaks out of its current 60-second wait and then loops again, so it runs on indefinitely. Shutting down a RequestQueue should really end its dispatcher thread instead of leaving it running in the background.

Right now run() loops on while (true). Each pass clears timed-out or cancelled requests, then blocks on mCacheQueue.poll with a 60000 ms timeout. mQuit is volatile, and the comment even admits the loop never reads it. quit() probably sets mQuit and interrupts the thread. The interrupt does end the poll, but the catch block swallows the InterruptedException, so control goes straight back to the top of the loop. A separate return inside the catch would only cover the interrupt case. Making !mQuit the loop condition covers both the interrupt and a poll that simply times out. It also keeps the existing per-pass cleanup intact.

One edge case is that the rest of the body still runs after an interrupted poll, with request still null. I need to check that the code after the catch already handles a null request, since a plain timeout yields null too. Both comments need rewording to match the new behaviour. A test should call quit() while the thread is blocked in poll and assert that the thread ends promptly, well before the 60 s timeout.